The order-list screen's button listeners still use the owning fragment's and activity's old member names, so they no longer compile against the renamed API. The customer-select button must again open the add-visit-customer screen, passing the selected order when one is validly selected.

CustomerSelectListener builds the AddVisitCustomerFragment for R.id.mainmenu_item37. It puts the selected OrderItem under "CustomerBundleKey" only when lastSelectedPosition is not -1 and is below the adapter's count, because the list can shrink after a reload. Then it asks the activity to switch to that fragment. The owner now exposes its list adapter as adapter instead of orderAdapter, and the activity's navigation call is showFragment instead of switchFragment. The sibling listeners, ItemEditListener, AddNoteListener, NoteListListener and CustomerDetailListener, are being moved to the same names.

I keep this to a rename only. The guard, the bundle key and the target fragment stay exactly as they are, so the behaviour doesn't drift. I prefer this to adding compatibility aliases on the owner, because it matches what the siblings do. A test should check three things. With no selection, the fragment gets no "CustomerBundleKey" entry. With a stale position at or past getCount(), it gets none either. With a valid selection, the bundle holds that row's OrderItem and showFragment receives the fragment.